In the key bag screen, if I open the rename dialog from a key's "more" menu and then rotate the device, the system rebuilds the dialog, but it no longer knows which key it was renaming or where to send the result. It should close on its own after a recreate rather than linger broken.

The rename flow starts from the row's more_action button. That opens a DialogFragment tagged "more_action", and its "修改名称" entry opens the name editor tagged "edit_name". The editor probably gets its callback handed to it directly when it is shown. After an activity recreate, the FragmentManager restores the editor with the no-arg constructor, so that receiver is gone. Confirming would then do nothing or crash. Moving the callback into arguments or a fragment result listener is one way out. The simpler, consistent behaviour is for the editor to notice on restore that it has no receiver and dismiss itself. The user just reopens it from the row.

The dialog's code needs that check, probably in onCreate or wherever it is rebuilt, and other dialogs built the same way may need it too. In the existing rename test in KeysJobsTest, after the first rename has gone through, I open the editor again on "南门". Then I recreate AppStart.started, idle, and assert with assertNull that no fragment tagged "edit_name" survives.